The logging data access code leaks database cursors. If reading rows fails partway, for example when the logging-message select or the per-session message count throws while it walks the cursor, the cursor is never closed. Cursors should be released on every path, error or not, so failed reads don't pile up open cursors and their resources.

In MDCLoggingDataAccess, the select by SessionId and Status and the COUNT(*) by SessionId both close the cursor only after the read succeeds. If itemsFromCursor, moveToNext or getInt throws, control jumps to the catch, which turns a SQLiteException into an MDCInternalException, or leaves the method for any other exception. The cursor is left open either way. I can't close it in the catch because the cursor is declared inside the try block and is out of scope there. So I'll wrap only the cursor's use in an inner try with a finally that closes it. The inner try begins after the query returns, so a query that throws leaves nothing to close. Try-with-resources would read cleaner, but it probably depends on the Android API level the project targets, and the plain finally works everywhere.

setTransactionSuccessful still runs only after the close and only on success, and the exception mapping stays the same. The same pattern goes into the totals, session, offline, parameter and shopping list access classes. A test should force the row read to throw and check that the cursor ends up closed and the caller still gets MDCInternalException. It should also confirm that normal selects and counts return the same results as before.